The drawing canvas and the classes around it pick their behaviour from mode codes written as bare integers. The measuring modes use 501–505, marking 601–611, input 801–876 and edit-object 2201/2204. Nothing says which number means which mode, and the mark codes do not even line up with the command ids that set them. I want every place that reads or writes these modes to use one shared, readable name per mode. The current integer values and behaviour must stay exactly the same, so saved settings and existing logic keep working.

Right now the mouse handlers on the canvas switch on KafPlotProperties.getMessSwitch(), getMarkSwitch(), getInputSwitch() and getEditObjectSwitch(), and every case label is a literal. Nothing in those labels tells a reader what each number means. In the measuring branch, 504 builds a Flaeche and 505 a Linienzug, but the cases are written in the order 505 then 504 in one handler, which is easy to misread. In the mark branch, 601 through 611 map to points, measurements, conditions, lines, parcels, land use, soil, buildings, topography, remarks and images. The frame sets those codes from command ids that do not follow the same order: 402 sets 604 and 403 sets 602. Input has four groups. 80x and 81x are point-level input, 82x are measurement kinds, 85x and 86x are line and object split/join, and 87x are the six condition kinds.

The same literals turn up elsewhere as well. They are in the frame's command dispatch and in the toolbar that seeds the input mode. InputProperties and InputRissDialog use them to choose between the condition list and the measurement list, and InputObjectUnion uses 2201/2204 to choose the candidate pool. A typo in any one of these places would compile cleanly and quietly pick the wrong mode.

I'll give each code a name on KafPlotProperties, since that class already owns the getters and setters. Then I'll swap the literals for those names in every reader and writer. The names have to be static final int compile-time constants, or Java will not accept them as case labels.

An enum reads better, but it would change the signatures of setMessSwitch, setMarkSwitch and the others. It could also disturb how these values are stored in the properties, which probably persist as integers, so I'm keeping plain ints. This is a rename only. Every constant must carry exactly the number it replaces, and the switch bodies stay as they are.

Some literals are out of scope here and stay as they are. The getArt() checks against 270, 230, 210, -100, 220 and 260 for InputMessung, and against 1 through 6 for InputBedingung, are a different code space owned by Messung and Bedingung. The fang-switch values 902 and 903 in the toolbar belong to InputProperties. The 301–305 and 401–411 case labels in the frame are command ids, not mode codes, so they stay too. I'll also check whether any other class compares these switches to bare numbers, because the edit-object switch in particular probably has more callers than the ones I've touched. A side benefit is that two names accidentally given the same value in one switch become a duplicate-label compile error.

For testing, the most useful check pins each new constant to its old value. That means MESS_ORTHO through MESS_POLY equal 501, 502, 503, 504 (Flaeche) and 505 (Linienzug). The mark constants must equal 601–611 in the order above, and the input constants their 801–876 values. EDIT_FLST and EDIT_NUTZ must be 2201 and 2204. After that, a behavioural check is enough. Setting each measuring mode, then dragging and clicking, should still create the same OrthoLinie, PolarAufnahme, Bogen, Flaeche or Linienzug, and InputProperties should still return the condition list or the measurement list for the same input modes.